Across the adapters and fragments, the code casts values from view lookups by hand, for example `(ImageView) helper.getView(...)`, `(TextView) cl.getView(...)` and `(SmartRefreshLayout) view.findViewById(...)`. Each of these casts is redundant because the lookup already returns the right type. This clutters the code and keeps imports alive only for the casts, and lint flags it. We want these redundant casts cleaned up without changing any behavior.

In this adapter's convert logic, three calls do this: `AppUtils.loadImageUrl` for the avatar, and `AppUtils.loadImageResource` for the popular and wealthy icon in each branch of the `type` check. Each one wraps `helper.getView(...)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`. If so, the target type is inferred from the `AppUtils` parameter and the cast adds nothing. Once the casts go, the `android.widget.ImageView` import has no other use here, so it should go too. I still need to confirm that no remaining line in the file refers to `ImageView`.

I'm doing the same sweep across the sibling adapters, `MeFragment` and the other places that cast `getView`/`findViewById` results. Leaving some casts in place would keep the inconsistency. Inference only works if the `AppUtils` overloads accept `ImageView` with no ambiguity. If another overload took a plain `View` or a different subtype, dropping the cast could change which method is called or stop the code compiling. I'll check those signatures, and a clean build will show any problem.

Runtime behavior stays the same either way. The generic method still performs the checked cast at the assignment site, so a view that is the wrong type fails just as it did before. The popularity parsing and the state background switch are left alone. No new test is needed beyond compiling the code and confirming that existing list rendering behaves the same.